Code throughout the project uses a custom zero-argument callback interface, ValueSupplier, instead of Kotlin's standard Function0. ComputedEntry's onRelease callback, for example, is typed as ValueSupplier. This blocks direct use of Kotlin lambdas and ordinary interop with Kotlin callers. Callback fields and parameters should accept the standard Kotlin function type.

ComputedEntry keeps an onRelease callback as a public final field and takes it as the last constructor argument. Both are typed as ValueSupplier. The same interface appears elsewhere: in PagerDefaults.rememberPagerState, in AnimatableState.animateWithSpec, in MultiKeyRegistry's provider lists, and in classes such as ThresholdCheck, ArrayFactory and RemoveAtTask that implement it. Since this is a project-wide move to kotlin.jvm.functions.Function0, ComputedEntry has to follow. Otherwise callers that now build Function0 instances could no longer pass them in. I import Function0 and retype the field and the constructor parameter. The rest of the constructor stays as it is.

I could add an adapter that wraps a Function0 as a ValueSupplier, but that keeps two types for one idea. Retyping is simpler. I still need to check the places that construct ComputedEntry or invoke onRelease, to make sure they compile against Function0. A test should build a ComputedEntry with a Kotlin lambda and confirm that onRelease still runs when the entry is released.